Two things in the data model updater misbehave. When an asset is replaced by one whose name differs only in letter case, no conflict is reported, so users never see the warning that file names are case insensitive. Separately, reading a stored list property back resolves any class named in the stream, while such lists should only hold standard Java values. The case-only conflict should be logged as intended, and list properties naming other classes should be refused and treated as not being a list.

In the asset replacement path, the conflict check tests `!replName.equals(name) && replName.equals(name)`. The two halves contradict each other, so the condition is never true and the error about case-insensitive file names is never logged. The intent is clearly a name that differs exactly but matches ignoring case, so the second half should use `equalsIgnoreCase`. A test should replace an asset with a name differing only in case and expect the error, and check that identical names produce nothing.

For list properties, the method builds a plain `ObjectInputStream` over the stored bytes and casts the result to `List<?>`. Every class descriptor in the stream gets resolved. I could validate the object after `readObject`, but by then the classes are already loaded and instantiated. Overriding `resolveClass` in an anonymous subclass rejects a descriptor before that happens. Throwing `InvalidClassException` fits the stream's contract. Because it is an `IOException`, the existing catch that returns null for "not a list" probably absorbs it, which I still need to confirm.

The allow rule goes in a small static helper. It strips leading `[` and an optional `L` from the descriptor name and accepts only classes whose package is exactly `java.lang` or `java.util`. Subpackages such as `java.util.concurrent` are excluded on purpose. If nothing dotted remains, the name is accepted only when it began with `[`, which covers primitive arrays like `[I`. Tests should cover an `ArrayList` of `String` and `Integer`, an `int[]` element, a `String[]` element, and a list holding a class from another package. The last one should come back as null rather than as a list.